The shared helpers for theming, toasts, title capitalisation and reading saved int lists all take the Context or SharedPreferences as an explicit first argument. That makes every call in the PDF reader wordy and out of step with the new subject screen, which uses receiver-style calls. Call sites should read naturally on the object they act on, and the reader's behaviour should not change: theme, bookmarks, delete toast and toolbar title.

Today PdfActivity calls applyTheme(this, appTheme) before super.onCreate, loads bookmarks with loadIntList(pagePrefs, key), shows the post-delete toast with showToast(this, message), and sets the toolbar title with capitalize(this, extra). Each one passes the object it acts on as a plain argument. The new Class9Activity and the tests already call applyTheme(...) with no context and import loadIntList from app.main. So the helpers in app.main are probably becoming extension functions on Context and on SharedPreferences, and this activity has to follow.

At each call site I'll drop the explicit receiver. Inside the activity, applyTheme(appTheme), showToast(...) and capitalize(...) resolve on the activity itself. For bookmarks, pagePrefs.loadIntList(key) reads better than a top-level call. I'm not adding overloads that keep the old signatures, because two forms of every helper invite drift. The ordering stays the same: the theme still goes in before super.onCreate, bookmarks are still sorted right after loading, and finish() still runs only when file.delete() returns true. capitalize still receives the nullable getStringExtra result inside the null check, so the extension's parameter type has to accept that. I still need to check that nullability.

Other activities and the adapter probably call these helpers too and need the same edit. I'll search the project for the old two-argument forms. The tests should pin down behaviour. PdfReaderTest should check that a chapter opens at its stored page, that bookmarks round-trip through the prefs keyed by the file name's hash, that deleting shows the toast and closes the reader, and that the toolbar shows the chapter name from the reviewUrlKey extra.